When the used-coupons screen's view is destroyed while a coupon request is still running, the late presenter callbacks touch view fields that are already null and the app crashes. A callback that arrives after the view is gone should do nothing with the view.

Right now onDestroyView calls unbinder.unbind(), which nulls the bound view fields, and its comment already warns that a late presenter callback reaching them would crash. onFinish and onSuccess call dismiss() and then use recordsyettwo, plus the coupon list in onSuccess, with no check. So a response that lands after the view is torn down throws. I'm rewording that comment to match the new behaviour.

I still let dismiss() run in both callbacks so the progress dialog gets closed. Right after it I return early when recordsyettwo is null, which is a cheap sign that the view is unbound. Detaching the presenter from its request would be a fuller fix, but I don't know its API well enough to rely on it. For now I clear the presenter reference in onDestroyView. Other callbacks, such as error handlers, probably need the same check and I still need to look at them. A test should call onSuccess and onFinish after onDestroyView and confirm there is no crash.